ProtoConfigMessage still extends the unclear base q11, stores its field in a w11 defaulting to EmptyFieldSet.EMPTY, and overrides i(int, q11). Other message classes are moving to GeneratedMessage, FieldSet and dynamicMethod. It should match them so all messages share one runtime contract and stay maintainable.

Right now ProtoConfigMessage extends q11 and registers its default instance with q11.d. Its zbe field is a w11 initialized to EmptyFieldSet.EMPTY, and its dispatch hook is i(int, q11). Sibling messages such as RequestMessage, MessageProto and ConfigMessage3 are moving to a single vocabulary. That means extending GeneratedMessage, calling GeneratedMessage.registerDefaultInstance, using FieldSet fields that default to ObjectArrayList.EMPTY, and overriding dynamicMethod. Left alone, this class would be the one holdout on names the rest no longer use.

I only rename types and methods here, so behaviour stays the same. The switch on i - 1 keeps returning zbg for case 0, and the fields zbd, zbf and zbg stay as they are. The override has to match GeneratedMessage's dynamicMethod signature exactly, or it won't compile against the new base. A test should check that getDefaultInstance still returns the registered instance and that dynamicMethod(1, null) still returns the initialization byte, which is 2.